Null checks on parameters in this lambda, and in many other classes, go through ParcelPreconditions, a helper whose name implies Parcel handling. These checks should use the standard Kotlin null-check intrinsic instead, so the codebase relies on one consistent, recognisable mechanism for non-null parameter checks.

GraphicsLayerConfig's invoke casts its argument to GraphicsLayerScope and null-checks it through ParcelPreconditions.checkNotNullParameter with the name "$this$graphicsLayer". It then casts to GraphicsLayerScopeImpl, turns clipping on, and sets a fresh RenderEffectHolder. The helper's name has nothing to do with this check. Kotlin's Intrinsics.checkNotNullParameter is the conventional call for it, so I am swapping the import and the call and keeping the parameter name string exactly as it is. The clip and render-effect behaviour does not change.

The same swap runs across many classes: the view models, the back-dispatch classes, BackCancellable's areEqual, and the button and SKU lambdas. Some files still import ParcelPreconditions alongside Intrinsics, probably because other calls in them still use it. I am not removing or changing ParcelPreconditions itself. I need to confirm that Intrinsics is on the classpath. A test should check that a null scope still throws and that the message still carries "$this$graphicsLayer".